The test for a revoked session only checks the camera tab's "Authorization has been denied for this request." toast and the logout. It should also check that the news feed, chat, home and profile tabs each surface that error, so a regression in any of them gets caught.

Today the test removes the phone's tokens from the fake api, opens the camera tab, waits for the denied toast, and asserts that SharedPrefsUtils.isLoggedIn is false. Then it stops. Nothing checks how the other tabs behave once authorization is gone. The feed, kids, home (ads and products) and profile screens all make authorized requests, so each probably shows its own error toast. I want the test to pin that down. I'll pull the message into a local string so the camera wait and the final check use the same text.

After the camera check I reset ShadowToast so earlier toasts don't count. Then I switch through EventsFragment, KidsFragment, HomeFragment and ProfileFragment. Home makes two requests, ads and products, so I wait until shownToastCount is exactly 5. That way one missing or extra error makes the test time out. I also assert the latest toast is the denied text. That only checks the last message, not all five, but it catches a wrong error type.